This activity imports several classes from packages that have moved, so it no longer compiles: ConfirmDialog, ImageLoader, IntentKeys and HomeActivity. Its imports should point at where these classes now live, matching the rest of the app, so the build succeeds.

The activity still imports ConfirmDialog from cn.mivevex.core.dialog, ImageLoader from cn.mivevex.customer.util, IntentKeys from cn.mivevex.customer.constant, and HomeActivity from cn.mivevex.customer.view.home. Those locations have been reorganized elsewhere in the project. ConfirmDialog now sits under com.pelnevel.core.dialog and ImageLoader under com.pelnevel.core.image. IntentKeys is in the constants package and HomeActivity is in module.home.view. The other activities and adapters are being repointed the same way, so the cause here is just stale import paths.

I only repoint the imports and leave the code that uses these classes alone. The class names stay the same, so the call sites should not need edits, though I still need to confirm the moved classes keep the same method signatures. DialogStackUtils stays under cn.mivevex.core.util, and PreferenceUtils, ApiClient and StringCallback are unchanged. The check that matters is a clean compile, plus a quick run of the dialog and the navigation to HomeActivity.